In the HTML converter for plans, the method that writes a named group of servers as table rows keeps the number of elements in a local variable called `ca`. That name says nothing about what it holds. It appears in the rowspan calculation, the first-row checks, the pairing loop and the leftover-server check, so anyone reading or fixing that layout logic has to work out its meaning first. The method should read clearly, with a descriptive German name that fits the rest of the code, and the generated HTML should stay exactly the same.

`besucheAufstellung` takes a name and an array of servers. It stores `elemente.length` in `ca` and lays the servers out two per table row. The name cell spans `ceil(ca / 2f)` rows. The first row holds elements 0 and 1 if they exist, with a dash between them only when there is more than one. The loop starting at i = 3 and stepping by 2 writes the pairs (i-1, i). When `ca` is odd and greater than 2, the last element gets a row of its own. The logic is correct; the only problem is that `ca` is opaque. Elsewhere in the project, cryptic locals are being replaced with meaningful names such as `text` and `gottesdienstAnzahl`.

I'll rename `ca` to `anzahl` throughout the method. That matches the German naming in this class and means plainly "count". It's a local, so nothing outside the method is affected. I'll keep the arithmetic as it is, including the float division in `Math.ceil`, and I won't rewrite the loop or fold the leftover case into it, so the output can't change. Every use needs updating: the rowspan, the three first-row conditionals, the loop bound, the odd check and the `anzahl - 1` index.

A test should check the HTML for zero, one, two, three, four and five elements. In particular it should confirm the rowspan values and that the single leftover row only appears for odd counts above 2. Output from before and after the rename should match exactly.